The shared local-login settings helper for the Robolectric tests sets only the dog and user credentials. So each test class that needs login to go through (login, SaaS, pay) repeats the device type and store names itself. The helper should return settings that login accepts as complete, so tests stop duplicating that setup.

Right now `StandIn.localLogin()` reads the stored `AppConfig` and sets the dog number, dog password, user id and user password. LoginTest and SaasTest build their own config instead, and each adds `setDeviceType(3)`, `setStoreName("好味小馆")` and `setPrintStoreName("好味小馆")`. PayTest does call `localLogin()` but still adds device type 3 and the print store name itself. Login probably treats settings without a store name and printer as incomplete, which is why every caller patches them in. I'll move those three settings into `localLogin()` and update the Javadoc to say why they are there.

Each caller then starts from `localLogin()` and overrides only what differs. LoginTest sets the user id and password. SaasTest sets SaaS mode, its account and the password "6666". PayTest keeps only the USB port. The helper still does not save the config, so each caller keeps its own `saveConfig` assert. Anything in the other tests that relied on device type or store name being unset would need a look. The existing login, SaaS dine-in and pay tests should still reach `MenuActivity` and the pay screens using the shared defaults.